The elastic snap-back in PlayerHeadZoomScrollView uses an anonymous AnimatorUpdateListener inside onTouchEvent. The same pattern sits in PodcastHeadZoomScrollView and in several activities. The animation callback should become a named, package-level class, in line with the other listeners, so it reads and can be exercised on its own. The zoom behaviour must stay the same.

Today, on release, onTouchEvent builds a ValueAnimator from the current scale down to 0.0f with a DecelerateInterpolator. An inline listener then calls the private applyZoom(float) on every frame. applyZoom recomputes the stretch and clamps against over-zoom, so the view returns to its base size at 0. I want that callback in its own class, PlayerHeadZoomAnimatorListener, constructed with the scroll view. That matches how PodcastHeadZoomScrollView and the activity listeners are being split out.

A separate class cannot reach the private applyZoom. Widening it would expose the zoom math to the whole package. So I add a package-private static applyZoom(PlayerHeadZoomScrollView, float) that forwards to the instance method, and the listener calls that. I place it after the existing "Apply zoom to subview" Javadoc, which then no longer sits directly on the private method. A test should check that each animated value, down to 0, reaches applyZoom unchanged.